The third-party splash ad component no longer builds against the updated ad service, display utilities, recycler helpers and splash ad callback interfaces. Related components are being moved to the same newer APIs. This component needs the same treatment. It should get its splash ad manager, register and return its action listener, report the nested recycler view, item cell and layout params, and request a full-screen ad with the newer APIs. Startup behaviour must stay the same: click, close and timeout reach the host as before. A failed show must still end the splash and not leave it stuck.

Right now the component gets its splash ad manager through `AdService.get()?.splashAd` and sizes the load request with `DisplayUtils.getScreenWidth()` and `getScreenHeight()`. It stores and reads its listener through the `bindActionListener(this, …)` and `getActionListener(this)` helpers, and declares nullable `DzRecyclerView?`, raw `RecyclerCell?` and nullable `LayoutParams?` in its recycler overrides. The updated libraries expect `AdService.getService()?.splashAd()`, the `screenWidth`/`screenHeight` properties, a non-null nested recycler view and layout params, and a `RecyclerCell<*>?`. The splash ad callback interface now also requires `onShow` and `onError`. KeepReadComp and SplashAdComp are being moved to the same style in parallel.

For the listener I want a simple path. The class already implements `ActionListenerHolder` with an `mActionListener` property, so `setActionListener` can assign to it directly and `getActionListener` can return it. The binding helpers are not needed. SplashAdComp is being moved to read `mActionListener` directly, so this matches. `getActionListener` probably stops being an interface member, so it loses `override` but stays a plain function. The callbacks inside the show listener still call it.

The new `onShow(ad)` and `onError(ad, code, msg)` callbacks I leave empty on purpose. Show and click reporting already go through the existing callbacks. For a failed show I rely on the show timer, which reports `onShowTimeout`. SplashAdComp maps that to `onAdFinish`. Forwarding the error as well could finish the splash twice. I add a short comment there so the empty body does not look like an oversight. Load success and failure are already treated the same way here, so nothing else changes in the load path. The load request still uses the full screen size, now read through properties.

Tests should check four things. Setting a listener and reading it back gives the same object. Setting null clears it. A show error does not reach the host directly, and the splash still finishes through the timeout. The load request's width and height equal the screen dimensions. I also need to check that every `RecyclerItemUtils` helper really returns the non-null types I now declare.